The booking confirmation handler has fallen out of step with the travel state it reads and writes. Pressing submit should still check the selection the same way as before: passenger chosen, 12306 login where needed, both transfer legs sellable, seat or fare chosen, contact email filled in. On the first failed check it should show the same Chinese prompt in the error message and leave the rest of the screen state alone. The handler has to build and run against the current state, seat-pair and account types so that these prompts keep working on the confirmation screen.

When submit is pressed, ViewActionFunction takes the current TravelConfirmUiState and branches on ticketType.ordinal(). For trains, a non-null transfer comes before a direct ticket. A transfer needs exactly one passenger, a non-null transferSeats pair and an available seat on both legs, and then a logged-in 12306 account. A direct train needs a selected seat that is available. It must also not mix local and 12306 passengers, and a 12306 passenger needs a logged-in account. The flight branch checks cabin and price, birth-date requirements and the contact email. Every failure uses the same retry loop: read uiState, then compareAndSet a copy whose only change is errorMessage, built through TravelConfirmUiState.copy$default with placeholder arguments and the mask 114687.

Those calls no longer line up with the state the view model holds. TravelViewModel now keeps a TravelConfirmUiState directly in a cg.f1_2 flow and exposes it as uiState. Copying that state goes through a top-level copy extension whose parameters default to the current values. The handler still calls the synthetic copy$default, casts transferSeats to a Pair with first and second, and asks the account isLoggedIn(). The transfer pair is now typed xe.j_2, and the view model reads and builds it through a and b. The account check I need is isAuthenticated().

I plan to keep the compareAndSet loops and change only what they call. The copy calls become TravelConfirmUiState.copy, the pair becomes xe.j_2 read through a and b, and both login checks call isAuthenticated(). Another option is to build a fresh TravelConfirmUiState from the constructor at each failure, the way the new copy function does inside. That would repeat all seventeen fields at about ten call sites, and adding a field later would break all of them. Moving to an update-style helper would also work, but it changes the loop pattern at every site for no gain. The copy function already gathers the field list in one place.

There is one thing I still need to check. The argument lists at these sites were written for the default-mask form: null placeholders plus a trailing 114687. I have to confirm how they match the new copy function when it is called from Java, and what name the class gets for Java callers given its JvmName, before I trust that only errorMessage changes. The ordering should stay the same. The pair's null check runs before a and b are read. The transfer branch still wins over a direct seat. The combined message "中转票需选择1名乘车人和两程可售席别" still covers wrong passenger count and either unsellable leg. The login prompt for transfers is still checked only after those conditions pass.

Some related code moves with this change. The view model builds the next transfer pair as a new xe.j_2 and stores it in session.accountJob. The logout lambda resets the account with Travel12306Account(31) and clears session.pendingResult. FestivalSuspendTask reads contactEmail where it used to read contactPhone. I should look for any other readers of the old Pair fields or isLoggedIn before calling this done.

A test should run each failing branch and check that errorMessage holds the exact prompt: "请先选择或新增乘客", "购买中转票需先登录12306账号", "请选择票价", "暂无余票，请重新选择", "本地乘车人与12306乘车人不能混选", "所选12306乘车人需先登录12306账号", "请选择舱位和价格" and "请填写联系人邮箱". It should also check that ticketType, passengers, account, the seat selections and the submitting flags come back unchanged. It should cover a transfer where only the second leg is unavailable, and a logged-out account with one passenger and two sellable legs.